Several of our job tests keep their own private copies of the same small helpers. One taps an entry in the 我的 page's grid by its label, one finds a fragment of a given class in an activity, and two read a TextView's text from an activity or from a fragment. MemberJobTest and SettingsJobTest carry identical copies, MineMoneyJobTest has its own variant of the grid tap, and the text readers are redefined across several test classes. Each copy can drift from the others, and a change to the grid or the adapter has to be made in many places. I want one shared version that every job test uses.

Today MemberJobTest and SettingsJobTest each define a private static tapMineGrid(MdyMineFragment, String). It finds me_recycler inside the fragment's view, walks the MineTabAdapter's MeTabBean data looking for a matching name, clicks that item's view holder, and calls idle(). It throws an AssertionError naming the missing label if none matches. MineMoneyJobTest has the same loop under the name tapGrid, but it takes an Activity. The fragment(Activity, Class) lookup and text(Fragment, id) helpers are also duplicated. GoodsJobTest and MineMoneyJobTest each define text(Activity, id), and AddressJobTest defines text(Fragment, id) by delegating to CartOrderJobTest.

The cause is that each test class grew its helpers locally. AppTestBase is already the common superclass, so it is the natural home for them. Since the helpers call idle() and R, which the subclasses already use, they fit there without trouble.

I need one signature for the grid tap. The fragment-based form only reads me_recycler from the fragment's view. The activity-based form in MineMoneyJobTest resolves the same id through the activity's view hierarchy. Taking an Activity serves both kinds of caller: the fragment callers can pass mine.requireActivity(), and MineMoneyJobTest already holds the main activity. So I'm putting tapMineGrid(Activity, String) in AppTestBase and dropping the fragment overload. This relies on me_recycler being unique in MainActivity's hierarchy, which it probably is because only the mine fragment inflates it. fragment(), text(Activity, id) and text(Fragment, id) move up as protected static. AppTestBase then needs the Fragment, FragmentActivity, RecyclerView, MeTabBean and MineTabAdapter imports. The subclass copies have to go: a private or package-private static method with the same signature would fail to compile against the protected one because it is weaker access. That applies to GoodsJobTest and MineMoneyJobTest. AddressJobTest's text(Fragment) delegated through CartOrderJobTest.text(View, id), and its behaviour should match the base version. GoodsJobTest keeps its text(Dialog, id) overload, and MineMoneyJobTest keeps shown. Every call site in MemberJobTest, SettingsJobTest and MineMoneyJobTest switches to the new name and argument.

No new behaviour is being tested. The existing tests pin it down: each grid entry opens its expected screen, an unknown label such as 积分商城 still produces the 无效操作 toast, and the feedback, team, invite and settings flows still locate their fragments and read their fields through the shared helpers.